On the circle member screen, starting a new search while the next page of the previous results is still loading can mix the old search's rows into the new list. After a new search, the list should show only that search's members, starting from its first page.

MemberListTask reads the page number from params[0] into a local that shadows the activity's pageNum, and it uses that local only for the request. In onPostExecute, if there is no error, it looks at the activity's pageNum field. It replaces the data when pageNum is 1, appends otherwise, and then advances pageNum. A late response from a page-2 load of the old search therefore gets applied to whatever the fields say now. If a new search has reset pageNum to 1, that stale page probably overwrites the fresh first page, or gets appended to it, and pageNum advances wrongly.

My fix is for the task to keep the params it was sent with. In onPostExecute it applies the result only when both the page and the key still match the activity's pageNum and searchKey. I prefer this to cancelling the old task, which probably needs more plumbing and can still race with onPostExecute. The key is compared with TextUtils.equals so a null key is handled. Errors still show a toast no matter what. The test should search, scroll to trigger the next page, search again right away, and then check the count and the first row name.